Scheduling an assessment auto-submit currently replaces any pending generic request or submission-processing work queued for the same request id, and the reverse is also true, so one job can silently cancel another. The one-time tracker run also shares a unique name that probably collides with other tracker work. Each kind of job should survive the others being scheduled.

Today the generic request worker and the assessment auto-submit worker both enqueue unique work named with the bare requestId, using ExistingWorkPolicy.REPLACE. The comment next to the generic request says the same scheme is shared by the other instantiate methods, and that REPLACE cancels pending work under that name whichever worker owns it. So scheduling an auto-submit for an assessment cancels a queued generic request or submission for that id, and the other way round. The one-time tracker run is enqueued under TrackerRequestsWorker's simple name alone. I suspect a periodic tracker registration uses that same name, but that still needs a look. If it does, a one-time run can clobber it.

I'll give the auto-submit worker its own namespace: the worker's simple name, an underscore, then requestId. The generic and processSubmission workers keep the bare id. They probably should still replace each other, so I'll leave that and reword the comment to name only instantiateProcessSubmission. I'll add a "_OneTime" suffix to the tracker's unique name. REPLACE still keeps at most one pending instance per name.

Anything that cancels or looks up auto-submit work by the bare id needs checking, since that lookup will now miss. A test should enqueue an auto-submit and a generic request for the same id and assert that both remain scheduled. It should also check that repeated tracker calls still leave only one one-time run queued.